The four-argument inflate factory on ItemHousekeeperHeadBinding casts the result of DataBindingUtil's generic inflate to ItemHousekeeperHeadBinding, even though the explicit type argument already yields that type. This redundant cast adds noise and may draw compiler or lint warnings. The method should read cleanly with no behavior change.

The static inflate that takes an inflater, a root, attachToRoot and a DataBindingComponent calls DataBindingUtil.<ItemHousekeeperHeadBinding>inflate with the item_housekeeper_head layout. It then casts the result to ItemHousekeeperHeadBinding. The explicit type witness already makes the call return that type, so the cast cannot fail and does nothing. It is just clutter that analysis tools probably flag as redundant. I'll drop the cast and keep the explicit type argument, which isn't needed but documents the binding type. I won't drop the witness and lean on inference from the return type. It works, but keeping the witness changes less.

Runtime behavior stays the same. The arguments passed, the layout id and the @NonNull return annotation are untouched. The other inflate overloads probably delegate to this one, so they need no change, though I'd check them for the same cast. A test only needs to confirm that inflating still returns a non-null ItemHousekeeperHeadBinding for that layout, with and without a root.